After a share reward in the Earn tab, the callback request to the reward's callBackUrl only switches its result to the main thread. Unlike the tab's other requests, it probably runs on whatever thread subscribes. It should behave like those requests so claiming the reward never blocks the UI.

In MissionFragment, the share-reward handler checks the event's data, then calls NetUtils.getApi().requestUrl(event.shareReward.callBackUrl) with only observeOn(AndroidSchedulers.mainThread()) before subscribing with an Action1. Nothing sets where the request itself is subscribed, so it probably runs on the thread that subscribes, which here is likely the main thread. The project already has RequestTransformer, which other requests probably use to schedule work off the main thread and return results on it. I'll compose with new RequestTransformer<RequestResult<Object>>() rather than add a bare subscribeOn. That keeps this call consistent with the rest, and the AndroidSchedulers import then goes unused.

I still need to check what RequestTransformer does with errors, since the Action1 has no error callback. The new MissionFragmentTest runs the tab against the server replacement and waits on the main looper. A test should pin down that the share-reward callback reaches the server and its result arrives on the main thread.